The column chart composable no longer compiles against the newer version of the Vico charting library. That version changed how colors and spacing are passed to its components: column line components, the threshold line and its pill-shaped label background no longer take a raw color, the padding and margin type and the shape type have been reworked, and the horizontal axis item placer expects its spacing in a different form. The chart needs updating to the new API so the project builds again. Columns, theme colors, the goal threshold line, its label and one x-axis label per step should all look and behave as before.

Right now the chart builds each column from a list of colors by creating a `LineComponent` with a plain ARGB int, the column thickness and the shape. When theme colors are used, it builds `rememberLineComponent(color = ...)` from `vicoTheme.columnCartesianLayerColors`. The threshold helper draws its line with `rememberLineComponent(color = lineColor, thickness = 2.dp)`. Its label sits on `rememberShapeComponent(color = lineColor, shape = Shape.Pill)`, with padding and margins built from `Dimensions`. The x-axis uses `HorizontalAxis.ItemPlacer.aligned(spacing = 1, ...)`. All of these fit the older Vico API.

The upgraded Vico no longer accepts these forms. Components take a `Fill` in place of a color. The core `Dimensions` class has become `Insets`. The shape with the `Pill` preset is now `CorneredShape` instead of the plain `Shape`. The aligned item placer wants spacing as a lambda, not an int. Every call site has to follow.

For the plain constructor I wrap the ARGB int in `Fill(color.toArgb())`. For the compose helpers I use the compose-side `fill(color)` so the `Color` goes in directly, with no ARGB step. I could rename every `Dimensions` and `Shape` reference in the file, but import aliases (`Insets as Dimensions`, `CorneredShape as Shape`) keep the body unchanged and the change small. The catch is that the aliased names now point to different types, which can confuse readers. Also, the `shape` used by `LineComponent` in the column provider probably comes from a parameter or value elsewhere in the file, and its declared type follows the alias too. I need to check that callers still pass a value of the right type, since `CorneredShape` is narrower than a general shape interface. If callers pass other shapes, the alias would break them, and I would import the real shape interface for that parameter instead. `spacing = { 1 }` keeps one label per step. I should confirm the lambda's receiver or parameters fit that form. The `Insets` constructor must still take four floats in start, top, end, bottom order, so the 8/2 padding and the 15/−10 margins mean the same as before.

Other files that use Vico probably need the same changes, along with the dependency version bump. I should search the project for other uses of `Dimensions`, `Shape.Pill`, `color =` on remember component helpers, and int spacing on item placers.

A test should pin down rendering, not types. A screenshot or compose UI test of `ColumnChart` with explicit column colors and with theme colors should show the same column fills. It should also show the tertiary threshold line with its uppercased goal label on a pill, and one label per x step with the end labels not clipped. A compile check across the module confirms the aliases resolve.